The React Native bundle loader builds the path of a downloaded bundle from a root directory plus a version segment. Bundles, however, now live in one fixed bundle directory under the app's files directory, so the loader can look in the wrong place and miss bundles that are on disk. The loader should find downloaded bundles where the updater stores them. It should still add the API package the game registers, and still report each bundle's module version from its bundle.json.

When a bundle is not served remotely, ReactBundleLoader sets bundlePath from BundlePaths.getRootDir(), then BundlePaths.getVersion(), then bundleName twice, ending in ".bundle". The path layer is being reworked. BundlePaths now exposes getRootPath(), which is the context's files directory, and getBundleDirName(), which is a fixed "react_bundles". BundleUpdater writes into getBundleDir(), which is built from those two. BundleInfoReader reads bundle.json from that same directory for non-asset bundles. With the version segment still in the loader's path, the loader and the downloader disagree about where files are, so downloaded bundles would not be found. I'll build the path from getRootPath() and getBundleDirName() and keep the per-bundle folder and file name as they are. That keeps the loader aligned with getBundleDir() and with BrnRuntimeLoader's check for a downloaded source URL, which now tests whether the path starts with getRootPath().

Two other call sites follow the same rework. PackageProvider now has getReactPackage() and setReactPackage(), which RNService.registerRNAPI uses, so both engine-builder branches switch to the getter. The version lookup moves from BundleInfo.getBundleInfo to BundleInfoReader.read(activity, bundleName, isHalfBundle). Its third parameter means the asset path, so I need to confirm that isHalfBundle really means "bundled in assets". The surrounding try/catch still falls back to "0.0" when reading fails.

A test should check three things. A bundle written by the updater must load from files/react_bundles/<name>/<name>.bundle. The registered package must be added to the engine. A missing bundle.json must give moduleVersion "0.0".